The comments screen for a disease question misbehaves in a few ways. Sending a comment can crash when nothing has focus. If the send fails, the typed text is lost and the reply box stays hidden. A failed "load more" skips that page on the next try. Pulling to load more before the first page has ever loaded also misbehaves. All of these should be fixed so users can comment and page through comments reliably.

Four problems here. In the send handler, the keyboard is hidden with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws, so I use et_comment's window token instead, since that field is always there. The send request's error listener is empty. The comment field is cleared after the request is queued, so on failure I put content back into et_comment and make huifuLayout visible again, letting the user retry without retyping.

For paging, the load-more runnable increments page before requesting, and the error listener for the list request does nothing. A failed page therefore leaves the counter advanced and that page is skipped. On error I decrement this.page, but only when it still equals the page string the request was made with. That guards against a later request having already moved the counter, and it probably lets the retry ask for the same page. When adapter is null, the initial load never produced a list, so load more should request page "0" via requestWenbingPinglun, stop the loading indicator, and return without touching page. Tests should cover each of these: sending with no focused view, a failed send restoring the text, a failed page N being retried as N, and load more before any data requesting "0".